The comic reader activity is still tied to a menu callback that the book reader no longer shares. Comic reading should use the same reader menu as books, while implementing only the actions that make sense for comics. This keeps both readers on one menu.

ReadComicActivity currently implements ReadMenu.CallBack and imports ReadMenu. The book reader's menu, ReadBookMenu, has its own CallBack, which carries many book-specific actions: replace rules, source editing, read-aloud, login, pay-chapter, collecting, sharing, bookmarks, touchReadView and isScroll. Making ReadBookMenu open and giving those members default bodies lets a comic reader implement the interface without stubbing every book-only method. The required members stay abstract, among them openChapterList, showReadStyle, showMoreSetting, toggleAutoPage, exit, onMenuShow/onMenuHide and the chapter and night-mode toggles. The activity already overrides openChapterList and upPageAnim, so it probably covers most of what remains.

In this file I switch the import, the implemented interface and the section comment to ReadBookMenu.CallBack. I still need to check that every override keeps a matching signature, that the comic layout inflates ReadBookMenu, and whether ReadMenu is still used anywhere. Default isScroll is false and touchReadView returns false, so I should confirm comics don't need real answers there. A compile plus a smoke test that opens the menu and the chapter list in comic mode pins this down.